On a user's details screen, the follower and following counts come out wrong. Only one info line gets filled. It shows the follower count labelled as "following", and the second info line stays empty. Users should see both counts, each under its own matching label.

In onCreateView, the fragment sets mInfo1TextView twice. First it sets it to getFollowing() with the "followers" label, then overwrites it with getFollowers() and the "following" label. So the first line ends up with the follower count under the wrong label, and mInfo2TextView, probably inherited from ItemDetailsFragment, is never written. There are two bugs here: the values and labels are swapped, and the wrong view is targeted on the second call.

The fix is to write getFollowers() with R.string.followers into mInfo1TextView and getFollowing() with R.string.following into mInfo2TextView. I still need to check that the layout behind mInfo2TextView actually shows it for users, and that zero counts display sensibly. The manager-level follow test covers the getters and the follower and followed lists, not the fragment. A fragment test should check that each text view shows its own count with the right label after a follow.